The rebuild-indices test checks that "-checkrebuild" leaves no ".map" files behind, but it does so through a private helper that calls an SDK utility. The test should make that check directly and depend on nothing outside plain Java. That makes it simpler and easier to keep working.

The test runs "-checkrebuild" and expects exit code 2. It then asserts that no map files exist in the journal directory. It does this through a private static helper, JavaFileUtilFind, which hands the directory and the extension "map" to com.bralatix.sdk.util.JavaFileUtil.findFilesByExtension with a false flag. The flag probably means non-recursive, but I am inferring that. The odd name and the fully qualified call make a trivial check harder to read. They also tie the test to an SDK utility whose exact matching rules I would have to look up.

I'll replace the call with dir.listFiles and a filter on names ending in ".map", then delete the helper. listFiles only looks at the top level, which should fit a non-recursive search. It returns null if dir is not a directory or if an I/O error occurs, and the record log has just been written into dir, so that should not happen. The assertion must still fail if any ".map" file shows up after "-checkrebuild". The later "-rebuild" assertion that recids.map exists confirms the filter is looking at the right names.